The element readers in the ODF package compare reader.getNodeType() against bare numbers (15 for a closing tag, 1 for an element). Readers can't tell what these checks mean without looking up the values, and they are easy to mistype. The checks should use the named node-type constants from XmlReader instead.

Today QuickTimeFileElement's read loop runs until reader.getNodeType() == 15 and the current name equals elementName, using ordinal comparison. Inside the loop it treats getNodeType() == 1 as a child element and dispatches it through names.lookup. The logic is fine. The problem is that 15 and 1 carry no meaning at the call site. The same pattern appears in many sibling element classes, in both the while-loop and the skipRead/break styles. One of them, TableIdElement, even carries a comment explaining that 15 is the closing tag.

I'll replace the literals with XmlReader.END_ELEMENT and XmlReader.ELEMENT and add the import for com.aspose.slides.ms.System.Xml.XmlReader. Behaviour only stays the same if those constants equal 15 and 1, so I still need to check their definitions. I'll do the same sweep across the other element classes. Where a class already refers to XmlReader, it may not need the new import. A parse round-trip test should still find the same children and stop at the matching end tag.